The app's startup setup no longer lines up with the APM event reporter it configures. The overridden activity checks, the statistics setter and the cold-boot start call probably no longer match that API, so startup monitoring breaks. Firebase is also set up through a call whose name is unclear. Startup should build again and keep reporting cold boot as before. Firebase should be initialised through its public entry point before messaging is enabled.

AppInitializer hands the APM reporter an anonymous activity classifier. It says no activity is ignored, StartUpAdvertActivity counts as the start-up screen and NewHomeActivity as the home screen. It then passes CameraStatisticsImpl to ApmEventReporter through setStatistics, sets the callback, and calls start() on the cold boot event last. The reporter's contract is probably now named around ad, launch and main activities, uses setStatisticsReporter and startDefault(), so these overrides and calls no longer compile. I only rename and keep the meaning. isAdActivity keeps returning false, which is what the ignored check returned. isLaunchActivity keeps the StartUpAdvertActivity test and isMainActivity keeps the NewHomeActivity test. The statistics and callback still have to be set before the cold boot event starts, because the existing comment depends on that order. I still need to check whether "ad activity" means exactly what "ignored" meant, since false may then mean something slightly different.

initPushAndCcpa calls com.google.firebase.d_2.b(context), whose name is unclear. I replace it with FirebaseApp.initializeApp(context). It must stay ahead of FirebaseMessaging.getInstance(), which needs an initialised app. A failure there still only prints a stack trace, so startup continues. Tests should check that the build succeeds, that the cold boot event reaches cameraStatistics and its callback, that the two screens are classified as before, and that messaging auto-init runs after Firebase is set up.